The request code in RequestBaseV3 compares the HTTP response status against a bare literal 200 in two places. This is a magic number that readers must decode. The check should name the success status explicitly so that the intent is obvious, with no change in behavior.

The method reads `con.getResponseCode()` into `requestStatus`. It picks `getInputStream()` when the status equals 200 and the error stream otherwise. After reading the body into `result` and closing the stream, it throws `TMDBV3RequestFailedException` with the url, body and status whenever the status is not 200. Both comparisons use the raw integer. A comment explains that other 2xx codes also count as failure, but the literal alone doesn't tell a reader it means "OK". Since `con` is an `HttpURLConnection`, or a subclass that already carries these codes, the obvious fix is its `HTTP_OK` constant. I'm not inventing a local constant, and I'm not broadening the check to a 2xx range. That would change semantics the comment explicitly documents.

The value is identical, so behavior is unchanged. It needs no new import, because `HttpURLConnection` is probably already referenced where `con` is declared, though I should confirm. Existing tests should already pin this down: a 200 yields a parsed body, and a non-200 such as 201 or 404 throws with the body and status attached.